The basic training plan saver no longer builds against the current code. It has three methods that save a single-block training plan: one for a distance plan, one for a time plan, and one for a local video plan. They call a coroutine-to-Single helper that is no longer available. They pass arguments to the block saver by names that no longer match. They set a block's repeat count through an old property name. The saver should compile again and keep its behaviour: each method still saves one block with one repetition and hands back the new plan through an RxJava Single.

Each of the three public methods wraps its work in an `rx { }` block and returns a `Single`. Inside, it calls `trainingPlansQueries.withQueries` and saves one `TrainingPlanBlocksJson` through `TrainingPlanBlockSaver.saveBlock`. That JSON holds one `Block` with one repetition and one part, either a `DistancePart` or a `DurationPart`. The method then wraps the returned id in the matching result type: `DistancePlanIdCreator.CreatorResult`, `TrainingPlanRepository.LocalTimeTrainingPlan`, or `LocalVideoTrainingPlanSource.LocalVideoTrainingPlan`. The logic is fine. What is broken is the vocabulary around it: the `rx` builder, the named parameters `dao`, `userId`, `name`, `planJson` and `isRaceplan`, and the block property `numberOfRepetitions`.

For the bridge I'll use `rxSingle` from kotlinx.coroutines.rx2, the standard way to turn a suspend block into a `Single`. It saves me from writing another local helper. The block's result becomes the Single's value. All three results are freshly built objects, so the non-null requirement `rxSingle` places on its result is met.

One thing still needs a look. `rxSingle` with no context argument runs on `Dispatchers.Default`, and I don't know what dispatcher the old `rx` used. Callers that assumed a particular thread, or that subscribe on their own scheduler, are probably unaffected, but that deserves a check. Disposing the Single now cancels the coroutine. A save that is mid-transaction would see that cancellation inside `withQueries`. That is probably acceptable, but it is different from fire-and-forget.

For `saveBlock` I'll pass the arguments by position rather than guess the current parameter names. Positional calls don't depend on naming, and the order already used, with the trailing `null`, is what the saver expects. The values stay as they are: `q`, `database`, `name`, the block JSON, `false` for the race-plan flag, and `null`. The one risk is that positional calls no longer catch a reordering at compile time. So I need to confirm that the order of `saveBlock`'s parameters matches this sequence. The same goes for what `database` is meant to be in the second slot. The block's repeat count now goes through `repeats = 1`. I'll keep the parts, `distanceMeters = distance.meters.toLong()` and `millis = duration.toMillisValue()`, as they are.

A test should check, for each of the three methods, that subscribing saves exactly one plan. That plan should have one block with `repeats` of 1 and a single part carrying the given distance or duration. It should not be flagged as a race plan. The emitted result should carry the id that `saveBlock` returned. I'd also pin down that nothing is saved before subscription, since `rxSingle` is cold. Any other callers of `rx`, or of `Block`'s old property name, probably need the same treatment.